The media thumbnail code in the chatroom view holder chains single-letter calls like requestCreator.a(...), which do not say what they do. Readers cannot tell that these calls apply image transformations. The calls should use a readable method name, and loading behaviour should not change.

Right now BaseChatroomMediaViewHolder builds the thumbnail request in two branches. When isFound is true, or when isSmallSize is true and isImage is false, it chains requestCreator.a(getActionHandler()).a(getSheetHandler()). Otherwise it calls only requestCreator.a(getSheetHandler()). Both branches then load into mMediaThumbImageView with a Callback. The comment above the branch explains which handler goes where, but the name a hides that each call adds a transformation to the request. I am renaming those calls to transform. The order stays the same, action handler first and then sheet handler, and so does the branch condition. The Callback's own method a and the tinter logic are out of scope here.

The request-builder class has to expose transform under the same signature, so its definition and any other callers of a probably need to change together. The LoaderManager rename to initLoader in ChatroomMessageInfoFragment belongs to the same cleanup. A test should check that both branches still apply the same transforms, in the same order, as before.